In the contacts test, after tapping the "生产部" breadcrumb, the wait passes as soon as the user list is visible. It does not confirm that the list shows that department's members. The check can pass on stale rows and make later steps flaky. It should wait until the department's own users actually appear.

After the breadcrumb tap, the test waits for three things: the crumbs read "部门 > 生产部", the user list is VISIBLE, and departments(company) has one entry. Visibility is a weak signal. Before the tap, the list is probably still visible with the 质检组 users. getDepartemntUesrList only sets mUserListView to INVISIBLE once the new request begins, so the condition can be true before the reload has even started. The next step presses back and expects "赵六", and that step can then run against a half-loaded state.

I'll keep the crumb and department-count checks. I'll replace the visibility check with shown(users(company), "李四"), the same helper the following step already uses for "赵六". This ties the wait to the data of that level rather than a view flag. A test should pin down that "李四" is rendered only after 生产部's users have loaded. Separately, the activities are dropping their casts on SharedPreferencesUtils.getCurrentUserInfo(), but the test itself does not depend on that.